The ExtrasUtil helper has misspelled public names. The interstitial ad unit field and its initManager parameter are spelled "interistial_admob", and the rate-prompt function is "rathisApp". Callers such as MainActivity have to type these typos, and the names are hard to search for and confusing to read. They should be spelled correctly, with no change in behaviour.

ExtrasUtil's companion object holds an AtomicReference named interistial_admob. initManager takes a parameter with the same misspelling, stores it in that reference and assigns it as the InterstitialAd's adUnitId. The rating prompt that reads the "rr" shared preferences is called rathisApp, which is probably a garbled "rate this app". I'll rename the field and parameter to interstitial_admob and the function to rateThisApp. I'll keep the names' style as it is (snake_case for the field) so the change stays a pure spelling fix and doesn't turn into a style rewrite. Inside initManager the field is qualified with ExtrasUtil while the bare name is the parameter, so the shadowing resolves the same way after the rename.

Because these are public companion members, every call site has to change too. MainActivity calls rathisApp and needs to call rateThisApp. Its initManager call passes the ad unit ID by position, so it compiles unchanged. Other references to the old field name or function still need a search across the project. No test should be needed beyond a successful compile, since the behaviour is identical.